Every time the location permission is granted, the main screen starts a fresh AMap location client and keeps no reference to it. Repeated grants therefore leave several clients running side by side, and none of them is stopped when the activity is destroyed. There should be at most one active location client, and it should be shut down when the main activity goes away.

Right now `startLocation` in `LocationPermissionHandler` does nothing unless `z` is true. When it is, it builds a new `AMapLocationClient` in a local variable, configures it for high accuracy, attaches a `LocationUpdateListener` and starts it. Nothing keeps that reference, so no code can ever stop the client. Each later grant adds another one, and they all keep reporting to listeners after `MainActivity` is gone. The cause is simply the missing handle. I'll store the running client in a field on the handler and add a `stopLocation` method that calls `onDestroy` on it and clears the field.

At the start of the granted branch I'll call `stopLocation` before building the new client, so a repeated grant replaces the old client instead of stacking. The field is set only after `startLocation` on the new client returns. `stopLocation` has to tolerate a null field, because it may run before any grant or run twice. `MainActivity.onDestroy` should call `locationHandler.stopLocation()`, which means `locationHandler` must be a field on the activity. That still needs a check, as do any other places that create this handler. A test should check three things: two granted calls leave only one live client, with the first one destroyed; `z == false` leaves the field untouched; and destroying the activity destroys the client and leaves the field null.